The save-watermark fragment still calls unreadable lifecycle and context methods such as v0() and p(), where other fragments use Android names like onDestroy() and getActivity(). This makes it hard to see when the batch save stops and where the share-screen preferences get their context. The fragment should read like standard Fragment code, its comments should match, and behaviour should stay the same.

In SaveWatermarkImageFragment, the override v0() calls super.v0() and then sets running to false, and the field comment names v0() as what clears the flag. onImagesSaved checks p() for null and then passes p() to PrefsHelper.getInstance to set KEY_OPEN_SCR_SHARE_DONE_1 and KEY_OPEN_SCR_SHARE_1. These names say nothing about what the methods do. The same renaming is happening across other fragments, where p() becomes getActivity() and v0() becomes onDestroy(). I follow that mapping here instead of adding wrapper helpers, so that BaseFragment subclasses use the framework names directly.

The override becomes onDestroy(). It still calls super first and then clears running, and the javadoc update keeps it true that an image already being saved finishes. The p() calls become getActivity(), and the null guard stays around both puts. I should also check BaseFragment and any other subclasses for remaining v0/p references. A test should confirm that destroying the fragment mid-batch stops the next image from starting, and that the preferences are written only when an activity is attached.